The image binder stub declares and returns a type named for video media, even though its descriptor identifies it as INativeAdImage. The naming misleads readers and callers. The image type, its proxy and its callers should use names that match the ad-image interface.

NativeAdImage extends BinderStub and serves an image's drawable, URI, scale, width and height. Its descriptor string is "com.google.android.gms.ads.internal.formats.client.INativeAdImage". Yet it implements VideoMedia, and asInterface returns VideoMedia, falling back to a VideoMediaProxy when the binder is not local. The only problem is naming. The video names say nothing true about what the object is. I'll keep the behaviour as it is and change only the names: the stub implements INativeAdImage, and asInterface returns INativeAdImage. asInterface still returns null for a null binder and the local object when queryLocalInterface finds one. Otherwise it returns a NativeAdImageProxy. The redundant double cast also goes.

The rename reaches other places. NativeAdWrapper.getLogo now returns INativeAdImage, though it still calls adData.getVideoMedia(); that accessor's name probably needs a look too. The proxy class needs the rename, and any other users of the old names need checking. The test should confirm that a remote binder yields a NativeAdImageProxy and that drawable, URI, scale, width and height round-trip. It should also confirm that a proxy over an image with a null URI returns null.